A path-gradient shade currently always lays its gradient out over the bounds of its path. Callers need a way to give it a different layout rectangle, for example when the source format defines a tile rectangle separate from the shape. Copies of the shade must keep that rectangle.

ColorShade holds the path content, the offset of the centre, the centre colour and the surround colours, and its copy method copies content and makes a shallow clone of the surroundColors array. Nothing describes the area the gradient spans, so any renderer has to fall back to the path's own bounds. I am adding a tileBounds RectF field with a getter and a setter. The getter returns the stored rectangle, and when none is set it measures content through BoundsMeasurer.measure. That keeps the existing behaviour as the default, so callers do not each repeat the fallback. The getter declares throws Exception because measuring can throw. When both tileBounds and content are null, the getter returns null.

In copy, I copy the rectangle with new RectF(tileBounds) instead of sharing the reference. Otherwise, changing one shade's bounds would also change the copy. A test should check three things. An unset shade reports the measured path bounds. An explicitly set rectangle wins over the measured one. A copy's rectangle is equal to the original's but is not the same object. Whether the renderers and readers pick up the new bounds still needs a look.